The GET service handler and the POST handler each carry their own copy of the code that reads a reply's body, including picking the error stream once the status reaches 400. Both should read replies from one shared place, so a fix to that logic lands in both at once.

JsonServiceHandlerGet opens the connection, logs the response code, and then reads the body itself. It takes the input stream below 400 and the error stream from 400 up, reads it line by line as UTF-8, appends each line without newlines, and parses the result into a JSONObject. JsonServiceHandlerPost has the same loop word for word. I'm moving that loop into a package-level static helper on JsonServiceHandlerPost, called reply, which returns the string and throws IOException. The GET handler then just wraps reply(conn, responseCode) in a JSONObject. I'd rather reuse the copy in the POST class than add a new utility class, because that is where the logic already lives and both handlers are probably in the same package.

Behaviour must stay the same. The 400 threshold is unchanged, and so is the dropping of newlines. An empty or null error stream still ends in the existing catch, which logs the error and falls through. Once the GET handler no longer uses BufferedReader, InputStream, InputStreamReader or StandardCharsets, those imports come out. A test should check that a 200 body and a 4xx error body both come back through the GET handler as the same JSONObject as before.